Several places in the app pass bare numbers to Android and Volley calls: a literal 1 for the HTTP method, 0 for the SharedPreferences mode, hex intent flags, and -1 for layout sizes. Readers cannot tell what these mean. They should be replaced by the named framework constants so the code is self-explanatory, with behaviour unchanged.

In this loader, the static method that builds a LockJsonRequest for the lock banner endpoint passes 1 as the method argument. That is Volley's numeric code for POST. Volley exposes this value as Request.Method.POST, so I use that constant and import com.android.volley.Request. The value stays the same, so the request is still a POST and the server contract does not change. I keep the constant in the call rather than adding a local alias, because the same substitution is being made across the other request sites (settings, notification receiver, notification settings). Using one constant everywhere keeps them consistent.

The other files get similar cleanup. MODE_PRIVATE replaces 0. The combined activity flags replace 0x440000. MATCH_PARENT replaces -1. Build.VERSION_CODES.LOLLIPOP replaces 21. Each of these should equal the literal it replaces, and I still need to confirm that for the flag combination. Nothing here needs a new test. A compile is the main check that the import resolves, and the existing request behaviour should be unchanged.